ShareManager still calls the old utility and analytics method names. Those are FileUtils.deleteFile, TaskRunner.runInBackground and Analytics.logEvent. The rest of the app is moving to the renamed framework and analytics API, so ShareManager has to use the new names to keep compiling and behaving the same.

Other classes are switching to the new names. MainActivityViewHelper, ShortcutHandleActivity, ShareChannelDialog and GamesSingleBinder now call Analytics.getInstance().track in place of logEvent, and framework imports move under com.gspace.framework.util. ShareManager still uses the old names in three places. The first is the path-preparation code, which deletes a plain file sitting where a directory should be before it calls ensureDir. The second is the share-image path, which renders R.drawable.share_pic on a background runnable when the cached file is missing. The third is the "SHARE" event logged with the channel id before startActivity.

I only swap the call names: FileUtils.delete, TaskRunner.execute and Analytics.track. Arguments and control flow stay as they are. I still need to check that delete handles a single file the way deleteFile did, and that execute really runs off the main thread, since saveResourceImage must not block the UI. A test should confirm that a stray file at the path is replaced by a directory, and that sharing without a cached image still creates it and logs "share_channel_" plus the package name.